The enum that lists every kind of indicator a grid cell can show is named Indicator2. The name says nothing about what it is, and it sits right next to the Indicator interface, so readers easily mix up "the cell view" and "which type of cell." It shows up in the grid, the type picker dialog, the widget service and every indicator's host field. It should carry a name that says it is the indicator's type. Behaviour must not change, and in particular the type names users have already saved to preferences must still load.

IndicatorGrid uses the enum Indicator2 in three places. The first is the loop that builds each cell from preferences. It reads profileKey plus index plus activity type, then profileKey plus index with EMPTY.name() as the default, and resolves the result with valueOf. Any exception falls back to EMPTY. The second is showProfileDialog, which passes Indicator2.values() and the host to ActivityTypePickerDialog and overrides onItemSelected. The third is the profile-switch loop, which repeats the same read-and-fallback logic using defaultSharedPreferences. The enum itself maps each constant to label, icon and colour resources, an indicator class and categories. It is clearly the "type" of an indicator, but the name Indicator2 hides that.

I'll rename the enum to IndicatorType and follow the rename through every use. A wrapper class or an alias would leave two names for one thing. Merging the enum into the Indicator interface would mix per-instance view behaviour with the static catalogue, so that is out too. A plain rename keeps all constants, constructors and forCategory unchanged.

The edge case that matters is persisted data. Preferences store the constant's name(), and valueOf resolves it. The enum's type name is not part of either, so stored values such as "EMPTY" or "DISTANCE" still resolve, provided no constant is renamed. I must not touch the constants. Their declaration order also has to stay, because forCategory returns them in that order and the picker lists follow it. The fallback to EMPTY on a missing or bad name stays exactly as it is.

The rest of the work is mechanical but has to be complete. That covers the Indicator interface's getHost and setHost, LogTag's host field and accessors, and ActivityTypePickerDialog's constructor, createAdapter, bindView and onItemSelected. WidgetService's label lookups use MOVING_TIME, TOTAL_TIME, DISTANCE and SMART_CADENCE. IndicatorCellFactory, imported here, probably takes the type too and needs a look. So does every concrete indicator and any other reference to the old name across the project. The source file itself moves to match the new type name. After that, a project-wide search for Indicator2 should come back empty.

For tests, I want a preference round trip. Write a known type name under the profile-specific key and another under the plain key, and check the grid resolves the profile key first and then the plain one. A garbage string should still produce EMPTY. It is also worth checking that forCategory returns the same ordered lists for each IndicatorCategory as before, and that the picker pre-checks the host's row.